The script editor activity works but is hard to read and maintain. The "Execute" button sits in a field that calls it a save button. Permission checks and toast durations use bare numbers instead of the platform's named values. File paths are built with clumsy nested StringBuffer chains. The listener classes carry needless references back to the activity. I want this cleaned up so the code says what it does, and so that executing scripts, saving files, permission handling, snippets and autocomplete all behave exactly as they do now.

Right now the activity builds its layout in code. The blue "Execute" button is stored in a field named `btnSave`, and `onResume` attaches an `ExecuteClickListener` to it once permissions are granted. Nothing about that button saves anything, so anyone reading the code has to work out its real purpose. I'm renaming it to `btnExecute` and updating every place that refers to it: the creation, the styling, adding it to the layout, and the listener hookup in `onResume`. Because the field is private, the rename stays inside this class.

Several calls use magic numbers. `checkSelfPermission(...) == 0` appears both in `onCreate` and in `onRequestPermissionsResult`. Toasts pass `1` and `0` as their duration. The platform defines these values, and the named constants are equal to the literals, so `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` don't change behaviour. They make the intent obvious, and using them means importing `android.content.pm.PackageManager`.

String building is the next irritation. `currentFilePath` and the path inside `saveFile` both use `StringBuffer` appends to join a directory, a slash and a name. Plain `+` concatenation produces the same string and is far easier to read. While I'm in `saveFile`, I'll rename its parameters from `str` and `str2` to `fileName` and `text`, and drop the intermediate locals, so it simply hands a `File` to `writeOnFile`.

The inner listener classes each hold a `private final codeEditor outer = codeEditor.this` field and reach members through it. They are non-static inner classes, so they can already see `txtFile`, `context`, `toggleDrawer` and the rest directly. The extra field only adds noise. `SuggestionClickListener` is nested inside `ClearTextListener` and chains `outer.outer` to reach the activity. Since it is also a non-static inner class, its enclosing instances are in scope, so it can call `insertSuggestion` and touch `autoList` directly. It also uses a raw `ArrayList` and casts to `String`. Typing it as `ArrayList<String>` removes the cast without changing behaviour.

In the autocomplete block, the adapter is declared on one line and assigned later. A second `final` variable, `ultimasSugestoes`, exists only so the anonymous click listener can capture the list. I'd rather capture `sugestoes` itself and declare the adapter in one statement. The edge case is that this only compiles if `sugestoes` is final or effectively final at that point. That depends on how it is declared and filled earlier in the text-watcher method, and on the Java level the project builds with. If it is reassigned, or the compiler predates effectively-final capture, I need to mark it `final` or keep the copy. I'll check that before settling on this.

This is a pure refactor, so any test should pin down that behaviour is unchanged. Tapping Execute with text present runs the script. With an empty field, it shows the "Text field is empty" toast. If permissions were denied, `onResume` shows the long "Permission denied" toast and attaches no listener. Granting both permissions flips `permissionDenied` to false. Choosing an autocomplete entry inserts the item at the tapped position and hides the list. Snippet buttons replace the text and close the drawer. Saving writes to the downloads directory plus the given file name.